The review sort action, and the sort actions beside it, call fragment members through short, opaque names: `t()`, `S()`, `G(...)` and `z(...)`. From those names a reader cannot tell which fragment manager hosts the sort dialog, what the guard checks, or where the option titles come from. That matters here because the guard and the `show` call must use the same manager and the same "SortDialog" tag, or the duplicate check fails. The code should say, in plain fragment API terms, that it checks for saved state and an existing dialog, then shows the dialog. Behaviour should not change.

Right now the lambda calls `fragment.t().S()` and `fragment.t().G("SortDialog")` to decide whether to open the dialog. It builds three `SortItemModel` entries in the order Newest, MostPopular, MostDebated, with titles from `fragment.z(id)`, and marks an item checked when it equals `fromValue`. Then it calls `sortDialogFragment.show(fragment.t(), "SortDialog")`. The comments already say what most of these calls mean: a state-saved check, a find-by-tag lookup and a fragment manager. The names don't show it. In the `SwitchedAction` sort case, `isStateSaved()` and `findFragmentByTag` are already named, but `t()` is still opaque there too.

I'm mapping `t()` to `getChildFragmentManager()`, `S()` to `isStateSaved()`, `G` to `findFragmentByTag` and `z` to `getString`. Elsewhere, `A(id, args)` maps to `getString` with format args, `r0()` to `getViewModelFactory()` and `p0()` to `getPref()`. The `getString(...)` text in the existing `checkNotNullExpressionValue` calls backs the `z` mapping. I'm not adding wrappers or renaming through a helper. I use the real fragment API so readers recognise it right away. The mapping has to be exact, though. If `t()` actually returned the parent manager, switching to the child manager would move where the dialog is hosted and looked up. I still need to confirm that `t()` is the child manager before I rely on this.

The guard and `show` must use the same manager and the same "SortDialog" tag. So I change all three uses in each lambda together, and I make the same edits in `AnalysisActionLambda`, `SortDialogAction` and `SwitchedAction`. Other files probably have more of these calls. A test should check three things: no dialog is shown when the manager's state is saved, a second tap while the dialog is up adds no second one, and the three options appear in order with only the current sort checked.